The company-correction screen no longer compiles against the reworked image upload listener and timer. The upload error callback and the elapsed-time call it uses have both been renamed. The screen should build again and keep reporting upload failures and the time each upload took.

Right now CorrectCertifiedCompanyActivity overrides onUploadFailed(int httpStatus), which posts MSG_UPLOAD_FAILED with the status in arg1. It also builds its result text with ImageUploader.getElapsedTime(). The uploader API has moved on. KpResultActivity now implements onUploadError and onUploadProgress and calls ImageUploader.getElapsedSeconds(), so this activity's @Override no longer matches any method, and the timing call is stale. I'm renaming the override to onUploadError and keeping its body the same, so the handler flow stays intact. The result string switches to getElapsedSeconds(). The text already ends in "秒", so the unit still reads correctly.

Other callbacks of the listener probably changed too. KpResultActivity gained onUploadProgress, and it renamed onResponse to onUploadResult. I still need to check whether this class overrides those, and add an empty onUploadProgress if the interface requires it. A test should confirm that an upload error still reaches MSG_UPLOAD_FAILED with the status in arg1, and that the result message shows the elapsed seconds.